The review list screen gets into bad states around refresh and paging. When a refresh clears the pending or history list, the adapter is not told, so stale rows can briefly show against an empty backing list. If the user has no team, the refresh or load-more spinner never stops and the screen stays marked as loading. After a network error hides the list, a later successful load does not bring it back. A failed page load also leaves the page counter advanced, so the next scroll skips a page. All four should behave correctly.

In the refresh handler, the pending path and the history path both clear their backing lists, mList or mHistoryList, and then fire getData() or getReviewHistory(). Neither path tells mAdapter or mMineAdapter that the list changed. Until the response arrives, the RecyclerView still believes the old item count while the list is empty. That shows stale rows and can crash when it binds a position. I'll call notifyDataSetChanged() on the matching adapter right after each clear, in all four places. The adapters are nullable, so a safe call is enough.

In getData(), the no-team case sets mNoContentLayout visible and returns early. That skips the finishRefresh and finishLoadMore calls the success path makes, and it never resets v.mFragment.loading. The refresh header keeps spinning and later load-more attempts are probably blocked by the loading flag. Before returning, I'll finish both gestures and clear loading. The success callback already calls both finish methods because the request could come from either gesture, so doing the same here is consistent.

The "No network" error path sets mRecyclerView to INVISIBLE. The success paths of both requests change other layouts but never restore the list. I'll set it to VISIBLE on success in both getData() and getReviewHistory(). Toggling it only in the error branch would miss the case where the network comes back. I'll make it unconditional on success.

Paging: the callers probably increment page before calling on load-more. A non-success response code or a thrown error leaves it advanced, so the next attempt skips a page. I'll decrement on both failure branches, but only when page > 1, so a failed first load never goes to zero or below. Both request functions get the same guard. Tests should cover four things. A failed load-more followed by a retry requests the same page number. With no team, the refresh stops and loading is false. After a "No network" error and then a success, the RecyclerView is visible. After a refresh clear, the adapter reports zero items before the response arrives.